The review list in the teacher detail screen binds its header and review rows through single-letter calls on the view holder, the placeholder helper, the image loader and the delegate adapter. Nobody reading the code can tell which call sets text, which changes visibility, which looks up a view, or which adds an adapter. The same letter also means different things in different holder types across the app. The calls should use the libraries' descriptive method names so the binding code reads plainly and can be maintained, with the screen behaving exactly as it does now.

Right now the fragment builds a header adapter and a review adapter and joins them in a DelegateAdapter. The header looks up a FlowTagLayout and a SmoothCheckBox through `holder.d`. It attaches a tap handler to the "only" label through `holder.b`. Each review row is filled through `holder.i`, `holder.h`, `holder.c` and `holder.d`, loads the student image through `ImageLoader.e().a`, and the placeholder state is set up with `broccoli.d()`, `broccoli.c()` and `broccoli.b(...)`. The two adapters are added with `delegateAdapter.h`. None of these names say what they do. I can only work it out from the arguments, for example that `h(id, string)` sets text and `i(id, View.VISIBLE)` sets visibility.

What makes this worse is that the letters are not stable across holder types. In the QA detail screen the RecyclerViewHolder sets text with `p`, visibility with `r` and finds views with `k` and `j`. In the list screens SmartViewHolder uses `o` for text and `p` for visibility. So a letter cannot be learned once and trusted. I want every call site in the app to use the real descriptive API: `findViewById`, `click`, `text` and `visible` on RecyclerViewHolder. SmartViewHolder uses `findView` for lookups. The image loader becomes `ImageLoader.get().loadImage`. Broccoli placeholders are added with `addPlaceholders`, and adapters are registered with `addAdapter`. I could wrap the odd names in local helper methods instead, but that only adds a second layer of indirection on top of libraries that already expose readable names. Moving the call sites is simpler and leaves nothing extra to maintain.

Behaviour has to stay identical, so I map each call by what its arguments show it does. Both `holder.c` and `holder.d` are view lookups here, and both become `findViewById`. The casts to SmoothCheckBox, RatingBar, RichTextView and ImageView stay where they are. The checkbox listener still resets `page` to 1 and reloads the reviews. The label tap still calls `callOnClick` on the checkbox. In `onBindBroccoli` the rating bar still goes GONE and the comment text goes INVISIBLE before the three gradient placeholders are added. The header is still added before the reviews. One spot needs care: the two clearing calls `broccoli.d()` and `broccoli.c()` both map to `removeAllPlaceholders`. I should check that the second one was not meant to be a different clearing call. If it was, the placeholder library probably has a separate clear method that belongs there instead.

I also keep the row's existing structure as it is. That includes the try block around the comment binding, the null check on `item`, and the repeated `tv_review_time` text assignment. This is a renaming pass, and reshaping the logic in the same change would make the review harder. Those can be looked at separately.

The same conversion has to reach the other screens that use these holders and the placeholder helper: the QA detail fragment and both list fragments, plus any other adapters that still call the letter methods. If some call sites are left behind, whatever the project does to expose the descriptive names could break them. I still need to confirm that the full project builds with every call site switched.

For testing, binding a review row should give the same result as before. The student name and review time are set, the rating bar is visible with the item's rating, the comment text is visible, and the image is requested for the student's image file. Binding the placeholder should hide the rating bar, make the comment invisible and add exactly three placeholders. A header test should confirm that toggling the checkbox, or tapping the label, resets to page 1 and triggers a reload. A last check should confirm that the header adapter sits above the review adapter.